The Flutter method-call handler reads values from ApiUrls.getCommonHeaders() through a raw Map and casts each value to String. That raises raw-type and unchecked warnings and hides the map's element types. The lookups should be properly typed, and behaviour should stay the same.

In PoliticalFlutterHandler, both the "getParamMethod" and "getDeviceInfo" branches store the result of ApiUrls.getCommonHeaders() in a raw Map. They then pull "sid" and "deviceID" out with explicit (String) casts before putting them into a Map<String, String> param. The raw type turns off generic checking, so the casts are the only thing asserting what the map holds, and the compiler flags the declaration. I will declare headerMap as Map<String, String> and drop the casts. The values already flow into a Map<String, String>, so nothing downstream changes.

This only compiles cleanly if getCommonHeaders() is declared to return Map<String, String>, or a compatible type. I still need to check its signature. If it returns a raw Map, the assignment becomes an unchecked conversion instead of an error. Missing keys still come back as null, as they do now. A quick test should confirm that both channel methods still put the same sid and deviceID into the reply, including when they are null.